The home slider view does not build against the current project. It still points at cryptic helper calls and old references: the image-loading extension's old package, binding fields that have since been renamed, an outdated way of applying the app theme and an outdated icon parameter. The blur card setup is an unreadable chain of one-letter calls. The slider needs to compile again and read clearly, with the same behaviour as before: items from visible categories in category order, the first gallery image, a 45 dp icon in the theme, and a blurred card background.

Right now the view collects the items of every category whose `show` flag is true and passes them through `ib.u_2.f` before `adapter.updateItems`. In the row binding it loads `ib.u_2.h0(item.gallery)?.url`, writes into `binding.title` and `binding.compose`, and wraps the icon in `GuideTheme.applyTheme` with `icon = this` and a modifier built from `j_2.h(g_2.c, h_2.n(45))`. The blur view is set up with `.b(root).e(20f).c(true)`. What these helpers do is unclear from their names, and they depend on imports like `R0.h_2` and `compose.modifier.core.g_2`. Read in context, they look like a list copy, a first-or-null lookup and a `Modifier.size(45.dp)`. Elsewhere the extensions now live in `app.ui.extensions`, and the shared text binding is used as `titleText`/`composeView` (for example in the sidebar `ContentButton`). So this file is probably out of step with the binding and theme APIs and no longer compiles.

I'll write each call as the readable operation it stands for, rather than keeping the odd helpers behind new aliases. The list becomes `.toList()` on the built list. The image becomes `item.gallery.firstOrNull()?.url`, so an empty gallery still hands null to `loadImageInto`. The icon becomes `GuideTheme { IconFontAwesome(fontAwesome = this, modifier = Modifier.size(45.dp)) }`. The blur becomes `setupWith(root).setBlurRadius(20f).setBlurAutoUpdate(true)`. The values stay the same: radius 20, auto-update on, size 45. A null category list or null items still add nothing, and an item without `fontAwesome` still leaves the compose area empty.

I still need to confirm that `gallery` is non-null on `Item`, that the row layout actually exposes `titleText` and `composeView`, and that `GuideTheme` is callable as a composable. Tests should check that hidden categories are skipped and the order is kept, that an empty gallery gives a null URL, and that an item without an icon renders nothing in the compose area.